The schedule callback interface is imported from different packages in different places. Its method for handing over onboarding answers also has different names in different places. Callers should all use one interface under one package, with one consistent method name, so the onboarding flow compiles and hands data to its host reliably.

Today this Kotlin fragment imports ScheduleListener from the listener package and passes its collected onboardingData2 via callback!!.onAnswered. Sibling code disagrees. Some files import from listener, and one imports from app.schedule. OnboardingStatusFragment calls updateAnswer, and FenbeVioActivity calls setPhaseData. The same conceptual callback is spread over several names and packages, and that probably fails to compile or binds to the wrong type. I'm settling on schedule.ScheduleListener and a single method, setOnboardingData. That name is descriptive, and the activity side currently uses setPhaseData for this data. So here I switch the import and the call, and the other users need the same import and call updates.

The null-host behaviour stays as it is. The comment notes that callback is null when the host doesn't implement ScheduleListener, and the !! throws then. Other implementers of the interface probably need their overrides renamed too; I'll check them. A test should confirm that the host receives onboardingData2 through setOnboardingData before the scheduleYear preference is written.